The result handling in TopicEditActivity is cluttered with one-off locals. Each picker branch (compressed image, video, file and path results) creates a PickFileBean in a throwaway variable only to add it to pickFiles on the next line. The checkable-dialog setup also stores its builder in a local that is used once. The same clutter appears in the sibling task-editing and upload screens. The goal is tidier, more readable code in these screens with exactly the same behaviour. The same items should still be added to pickFiles, and the dialogs should still open with the same checked index.

Right now, in onActivityResult, the branches for request codes 1024, 3096 and 4000, plus the image branch above them, all do the same thing. Each adds a path to localFilePaths, builds a PickFileBean into a local named pickFileBean, adds that local to pickFiles, and calls fileAdapter.setData(pickFiles). The local is never read again. The picker dialog method does the same with a QMUIDialog.CheckableDialogBuilder local called builder, which is only used to start the setCheckedIndex/addItems chain. None of this is a bug. It is noise that makes the branches longer and hides the small differences between them, such as which path getter each one uses.

I want to inline the temporaries. That means calling pickFiles.add(new PickFileBean(...)) directly and starting the dialog chain from new QMUIDialog.CheckableDialogBuilder(this). I considered merging the repeated branches into a helper. They differ in where the path comes from, and 3096 and 4000 are identical, so a helper is tempting. But that changes structure across several activities, and I would rather keep this a pure cleanup. Order of evaluation does not change: the constructor still runs with the same argument before add. The chain keeps the same calls in the same order, so the dialog's checked index and item callback behave as before. The 1000 and 5555 branches stay as they are.

The same inlining belongs in TaskMaterialUploadActivity and TaskEditActivity, which have matching picker branches. TaskTransferActivity's showPicker can switch directly on view.getId(). No tests should need updating. A quick manual check still makes sense: pick an image, a video and a file, confirm that each appears in the adapter, and open the classify picker to see the pre-selected index.